Account and owner data, such as shared Drive users, local accounts and folder owners, is passed around in FolderItem objects. There the email sits in `path`, the display name in `title` and the photo link in `summary`. That mapping is easy to misread and easy to get wrong. People should be carried in a type whose fields say plainly what they hold.

Today `getPermission` asks Drive for a permission's displayName, emailAddress and photoLink. It packs them into a FolderItem, with the name in `title`, the email in `path` and the photo in `summary`. It returns null only when the client gives back no permission. The same convention shows up in OwnerDao, AccountDao, ShareAccountAdapter, FolderAdapter and DriveSyncManager. The AccountDao javadoc even has to spell the mapping out. It is a borrowed container, and every reader has to remember which folder field means which person field. I don't want to add comments or accessors on FolderItem. A dedicated Owner type with `name`, `email` and `photo` makes the meaning plain at each call site.

The behaviour has to stay identical: null on a missing permission, the same three Drive fields requested, and OwnerDao still returning an empty object on a miss, with a null email now marking the miss. All consumers have to move in the same step so types line up. That covers the adapters, the sync manager's insertOwner call and the DAOs. Other users of these methods probably exist and still need a look. A test should check that a permission maps to the matching name, email and photo.